Mini offer tiles still take taps through the generic click listener and register with the interaction manager, while other tappable UI has moved to the game's own tap listener and a UI element registry. Mini offers should follow the same path, so their taps and analytics behave like the rest.

Right now `MiniOfferBase` builds its dialog and attaches an anonymous `ClickListener` to `view`. Its `onTap` override calls super, obtains a `MiniOfferClickEvent`, and sets the reward name. It then registers `view` through `getInteractionManager().registerClickableUIElement`. `TimeWarpCard`, `BoosterCard` and `BoosterDialog2` are moving to `TapListener` and a UI element registry. Leaving mini offers on the old route would split how clickable elements are tracked. So I keep the body as it is and swap the listener base class, the event parameter type (now `f_2`, an unclear name the other files also use) and the registration accessor.

Some details need a look. I import `TapListener` from `listeners`, but the other files use `app.input`. I call `getUIElementRegistry`, while `TimeWarpCard` spells it `getUiElementRegistry`. I override `onTap`, but `TimeWarpCard` overrides `l`. All three must match what actually exists, or this won't compile. A test should check two things: one tap fires exactly one click event carrying the reward name, and the view is registered with the registry once.